Several Android version checks compare `SDK_INT` against bare numbers such as 24 and 23. Readers have to remember which release each number means, and lint flags them. The checks should use the platform's named version codes instead, with exactly the same behaviour on every API level.

In the login activity, two places compare `android.os.Build.VERSION.SDK_INT >= 24` before installing an empty `StrictMode.VmPolicy`. The comment says this is for 7.0 and above, and API 24 is Android N, so `Build.VERSION_CODES.N` says what the number means. The permission utility does the same thing with 23 for the storage and camera checks, and that is `Build.VERSION_CODES.M`. These constants are compile-time ints with the same values, so the `>=` boundary stays where it is: the branch still runs on API 24 and is still skipped on 23.

I'll keep the existing fully qualified left-hand side and only swap the literal. A helper like "isAtLeastN" would be overkill for a rename. The right-hand side uses the simple name `Build`, so I need to confirm `android.os.Build` is imported in the activity, or add the import. Other magic SDK numbers probably remain elsewhere in the project and should get the same treatment. Since nothing changes at runtime, the main check is that the project compiles. A boundary check at API 23 versus 24 would confirm the StrictMode branch behaves as before.